Across the codebase, retrofit2's HttpException is imported under different local aliases, such as ApiException in the recipe interactor and ResponseException in the location suggester. This makes it hard to search for and recognise HTTP error handling. I want every file to refer to it by its real name, with behaviour unchanged.

In CreateRecipeInteractor the import aliases retrofit2.HttpException to ApiException. sendRecipe catches that type, reports e.code() through ugcRecipeAnalytics.sendUgc, logs the error and returns false. The KDoc also says ApiException. The type is correct, but the name hides that this is Retrofit's HTTP error, and other files use a different alias for the same class. I will drop the alias, import HttpException directly, and use that name in the catch clause and in the KDoc. A wider refactor is not worth it. Only the name changes, so the catch still matches exactly the same class, and IOException handling and the propagation of other exceptions stay the same.

The same rename applies to ReduceWarningHandler, which uses the ResponseException alias, and probably to other files that alias this class. After the renames I'll grep for "HttpException as" to make sure no alias is left. The only risk is a local type already called HttpException that would clash, so I'll check imports in each file I touch. A test that feeds an HttpException into sendRecipe and expects false plus a tracked failure with the status code should still pass unchanged.